In BSWeatherModel's fetch method, the report name is copied into a local variable `key` that only mirrors the `report` parameter. This extra alias makes the freshness-cache logic harder to read. The cache should be keyed directly by the report, with no change in behaviour.

Right now `fetch` assigns `report` to a final local `key` and uses `key` in two places: the lookup in `fetched` that decides whether a fetch within `MAX_AGE_MS` can be skipped, and the `fetched.put` after `parser.parse(json)` succeeds inside the callback. The alias was probably `final` so the anonymous callback could capture it. But `report` is never reassigned in the method, so it is effectively final and the inner callback can capture it directly on any Java level that allows that. The alias adds nothing, so I drop it and use `report` in both places.

Behaviour does not change. The force flag, the age check and the early `callback.onComplete(null)` stay as they are. A `JSONException` still leaves the timestamp unset. A test should confirm that a second non-forced fetch within the max age completes without a request, and that a parse failure does not mark the report as fetched.